The reader currently loads a release through the shared release API. That view has no knowledge of who is signed in, so any per-user state on the release is missing or generic in the reader and its contents dialog. The reader should show the release as the current user sees it.

Right now the AppComponent builds ReaderStateHolder with releaseApiProvider.get(). Its releaseFlow simply calls observeRelease(releaseId), and titleFlow reads from that same flow. Nothing ties the lookup to the session, so the reader cannot show per-user data on the release. The repository already offers observeUserRelease, which takes a user id flow and a release id. I'll switch the holder over to that, building the id flow from the session token provider's userId. That way, if the user changes mid-session, the flow can react on its own instead of working from a captured id.

The constructor therefore takes a ReleaseRepository and a SessionTokenProvider. In the component I pass beatReleaseRepositoryProvider.get() and sessionTokenProvider.get(). The scoping stays the same through DoubleCheck. I still need to look at how observeUserRelease behaves for a guest with no user id, and whether it emits null in that case. A test should check that releaseFlow follows the session's user id and emits again when that id changes.